The carrier repository implementation no longer compiles against the reorganised domain and base layers. The repository contract now lives in the carrier domain package and has been renamed in places: the bids, orders and documents getters lost their "Async" suffix, the documents query may be absent, and the offer method uses different parameter names. The token's bearer header is now a function, and the filters model has moved. The implementation should satisfy the current contract again without changing what any call returns, so the carrier screens build and behave as before.

Right now CarrierRepositoryImpl implements the old repository.CarrierRepository and mixes in ApiCallHelpers for safeApiCall and safeCoroutineApiCall. It reads the auth header in most calls as tokenProvider.getToken()?.bearerHeader ?: "", as a property. It overrides getBidsAsync, getOrdersAsync and getDocumentsAsync, the last one taking a non-null query. makeOffer takes order and body. confirmOffer and confirmUpdateOffer map the response data through ConfirmOfferResponseMapper and then return Unit anyway. The other modules have moved on: use cases import com.norvirio.driver.carrier.domain.repository.CarrierRepository, and the filters type is now app.filter.DomainLotFilters. So this class implements an interface that is gone, and it overrides names the new one does not declare.

The fix is to align the class with the new contract. I switch the import to the domain package interface and swap ApiCallHelpers for BaseRepository. That should still provide safeApiCall and safeCoroutineApiCall with the same dispatcher parameter, but I need to confirm it exposes both. I rename the three getters and make the documents query a String?. I rename makeOffer's parameters to id and offerBody, because Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments go through the interface names. Every bearerHeader access becomes bearerHeader(). The null fallback to an empty string stays exactly as it was, including in the cached getters, where the header is read once outside the call block and compared with the header stored alongside the cached entry. The DomainLotFilters import moves to app.filter.

For the two confirm methods I drop the mapping rather than look for a replacement for ConfirmOfferResponseMapper. The mapped value was never returned, and the callers get Unit either way. Porting a mapper only to throw its output away makes no sense. The one behavioural nuance: if mapping could throw on an odd payload, that failure used to come back as an error result, and now the call succeeds as long as the service call does. I think that is acceptable because the result was unused, but it is worth knowing.

I could instead keep the old Async names and add delegating wrappers. That would leave two sets of methods on an interface that other files have already moved off. I also considered keeping query non-null and coalescing at the call site. But the contract now allows null, and how getDocuments forwards query to carrierService still needs a look, so that a null omits the parameter rather than sending the text "null".

Other things have to move in step, and they belong to other files. Callers of getBidsAsync, getOrdersAsync and getDocumentsAsync, probably view models or use cases, must use the new names. Any named-argument calls to makeOffer must use id and offerBody. The DI wiring that constructs CarrierRepositoryImpl should keep working, since the constructor is unchanged. The use cases are already moving to Result2 and Mapper2, so they should be checked against the ApiResult this class still returns.

A test should pin down several things. First, confirmOffer and confirmUpdateOffer return ApiResult.Success(Unit) when the service succeeds, whatever the response body. Second, getBids passes the bearerHeader() value through, or an empty string when there is no token. Third, getDocuments with a null query reaches the service without error. Finally, the cached getters for requisites, tariffs, filters and statistics still reuse an entry only when the stored header matches and refetch when it differs.